The launch screen no longer builds. The classes it talks to have moved or been renamed: the install-referrer client and its listener, the profile result type, the user-data store, the widget manager, the authorization screen's intent factories, the update-state holder, the pay-system repository and the user response model. Until it compiles against their current APIs, the app cannot be built at all. Nothing about startup should change. The referrer lookup on first launch, session refresh, login, logout and widget bookkeeping should all behave as they do today, with the same request codes.

LaunchActivity still calls old names. It builds the referrer client with ReferrerClient.builder and overrides onSetupFinished and onDisconnected. It saves profiles through UserDataManager.saveResponse and flags widgets with WidgetManager.setHasWidgets. It reads AppUpdateStateHolder.getCurrentState() and checks PaySystemRepository.getPaySystems(). It asks AuthorizeActivity for refreshIntent, loginIntent and autoLoginIntent(auto). The real install-referrer library names its types InstallReferrerClient and InstallReferrerStateListener, and uses newBuilder, onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The other collaborators probably now expose their own new names too, so every one of these call sites fails to resolve.

For the imports, I could rename every use in the body or alias the new types to the old names. Aliasing keeps the body readable and the change small: InstallReferrerClient as ReferrerClient, InstallReferrerStateListener as ReferrerStateListener, SessionStore as UserDataManager, ProfileResult as LoginResult. The cost is that readers see a name that isn't the real type. That seems acceptable for one file. ProfileResult is then imported both directly and under the alias, which Kotlin allows. Listener methods and member calls can't be aliased, so those I rename at each site: the three referrer calls, saveProfile, setWidgetsEnabled, updateCashback, the currentState property, and isUserAgreementReady on the response model.

The intent factories need the most care, because the old and new names don't line up one to one. The refresh path, with request code 11, becomes createAutoLoginIntent(). The path that clears cashback and session prefs and then starts request 10 becomes createLogoutIntent(). startAuthorization(auto) becomes createLoginIntent(auto). I still need to read AuthorizeActivity to confirm that each new factory builds the same intent the old one did. Otherwise the refresh and logout flows could quietly swap behaviour. The pay-system check is similar: getPaySystems() != null becomes rawSession != null. The name alone doesn't tell me this is the same condition, so I have to check what rawSession holds. If it isn't the loaded pay systems, the comment about fetching filtered streams only when pay systems exist stops being true.

The control flow has to stay the same. Startup returns early when the current state is SessionRequiredState. It records whether any GldWidgetProvider ids exist. The referrer listener still switches on response codes 0, 1 and 2 and starts nothing for other codes, and a service disconnect still logs and calls startApp(). After saving the profile, the login response still stores hasFreeChestAttempt, millisToNextChest and the agreement flag. One small trap: isUserAgreementReady is still compared with == true, so a null keeps leaving agreementAvailable unset, which is what happens now.

Elsewhere, any other caller of the old names (other activities, the widget provider, tests) probably breaks in the same way and needs the same treatment. I should search the project for saveResponse, setHasWidgets, updateWidgets, the old AuthorizeActivity factories and the old referrer package. A Gradle dependency on the install-referrer library also has to be present.

Compiling is the first test. Beyond that, a test should drive the referrer listener with codes 0, 1 and 2 and with a disconnect, and check that the app starts in each case. It should cover onLoginResponse with and without pay-system data loaded, to confirm filtered streams are fetched only in the first case. The logout path should clear the widget cashback and launch authorization with request 10, and refresh should use request 11.